The Moshi instances behind the JSON converters for RegisterWithFacebookResponse and other Kotlin model types are built without Kotlin-aware adapter support. Kotlin classes should decode through Moshi's Kotlin adapters so constructor parameters and Kotlin nullability are honoured consistently everywhere, not only where each class happens to be handled.

Right now the RegisterWithFacebookResponseConverter builds its adapter from a Moshi.Builder that holds only the polymorphic factory, `polyJsonFactory`, keyed on response type values such as INVALID_OIDC_TOKEN. Nothing in that builder handles Kotlin classes specially. The subtypes therefore probably fall back to Moshi's built-in class adapter, which ignores Kotlin constructors, default values and non-null declarations. The same pattern repeats in many converters across auth, payment, privilege, doctor and consultation.

I'll register KotlinJsonAdapterFactory with addLast rather than add. That keeps the polymorphic factory first, so it still picks the subtype, and Kotlin reflection only serves as the fallback for the concrete classes. A codegen approach would mean annotating every model, so the reflective factory is the smaller, uniform change. It needs the moshi-kotlin dependency, which the build setup still needs checked for. A test should decode each response type, including INVALID_OIDC_TOKEN, and confirm missing non-null fields now fail instead of quietly becoming null.